Selling tests do not yet cover what happens to a line discount when a bill is held and then retrieved. If an earlier line in the bill was voided, the held bill keeps only the remaining line, and after retrieval that line is numbered 1 again. Its discount must follow it to the new number, not stay behind under the old number or disappear. Without a test, a cashier could retrieve a bill whose price no longer matches the discount given before it was held.

The discount table CVB.tVB_TmpSalDTDis is keyed by FTXshDocNo and FNXsdSeqNo, so a discount is tied to its line only by the sequence number. Hold and retrieve can change those numbers. When a voided line leaves a gap, the retrieved bill renumbers the lines that remain, and the discount rows have to be renumbered in the same way. I still need to read the hold and retrieve paths to confirm they do this. Because nothing else changes here, the job is to pin down that behaviour in a test so a later change cannot break it without notice.

I build the case with the same steps a cashier would take, using the existing helpers. I sell P0001, enter P0002 in otvCNHead and press Enter, then void line 1 with KB012. Next I discount line 2 with KB016, choose the first reason in orvCNDisChgReason, key in 2 and confirm. After that I hold the bill under the name T1 with KB040 and retrieve it with KB041, picking the first row in orv08retrieveitem. Using a void is the point of the test. Without the gap, line 2 would keep number 2 and the bug could not show.

The test has two checks. First, P0002 is at FNXsdSeqNo 1. Second, exactly one discount row for CVB.tVB_SaleDocNo has sequence 1 and FCXddValue 2. Counting exactly one row also catches a discount that gets duplicated. A discount left under sequence 2, or lost altogether, fails the second check.